The code that runs a pending command from the task runnable treats it as a local ShortsCommand type. The edit tool controller and presenter do the same in their callbacks. The commands that actually flow through these paths are the general YouTube element command proto. Using a narrower, local type makes the casts and callback signatures wrong for what is really passed around. It also keeps the effect interfaces from sharing one command callback. The pending command should be handled as the real element command type throughout, and behaviour should stay the same otherwise.

Right now, when commandController.isActive(), TaskRunnable fetches the pending afxo and checks h(). It then casts c() to ShortsCommand four separate times to test rD against the four excluded extensions: shortsCreationVideoIngestionCommand, getShortsSourceVideoCommand, sfvAudioItemSelectCommand and assetItemSelectCommand. If none match, it casts once more and hands the result to commandExecutor.execute. The object held by the optional is the element command proto, CommandOuterClass$Command. The local ShortsCommand name is the wrong type for these casts, and it makes the callers disagree about what a command is.

I'm retyping rather than wrapping. Adapting between ShortsCommand and the proto would add conversions on every path, and the rD extension checks already work against the proto's own extension descriptors. So I'll import CommandOuterClass$Command and change every cast in this branch to it. The condition, the four exclusions and their order, and the execute call stay the same. Only the static type changes.

Other places have to move with this. ShortsEditToolController.onCommand and ShortsEditToolPresenter.onOperation switch their parameter to the proto type. EffectBase, which today declares no members, gains onCommand(CommandOuterClass$Command) and onEffectSelected(EffectItem). Every implementer of EffectBase then has to provide both methods, so those still need a look. commandExecutor.execute probably has to accept the proto as well.

A test should cover both outcomes. A pending command carrying any of the four extensions must not be executed. A plain command with h() true must reach the executor exactly once. When h() is false or the controller is inactive, nothing should run.